When the game result request comes back with an HTTP error status, the game screen crashes. Retrofit gives no body for such replies, and the screen reads the message from it anyway. The screen should treat an error status like a failed call, so players get the usual failure feedback instead of a crash.

In GameFinal, the Callback<GameResultResponse> passed to call.enqueue reads response.body() in onResponse without checking it. It hides the progress bar, toasts response.body().getMessage(), then branches on isStatus(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null, so getMessage() throws a NullPointerException. Only transport errors reach onFailure, so an error status never gets there.

I could add a separate null branch that shows its own toast, but that would repeat whatever onFailure already does. Instead, when body() is null I pass the call to onFailure with a retrofit2.HttpException built from the response, then return. That keeps a single failure path. The HttpException import has to be added. I'll use the same guard in History, Bank and WithdrawPoint and in Login's login call; Login's registration call will instead treat a missing body like a false status. A test should mock a 500 reply and check there is no crash and that the onFailure feedback appears. A 200 reply with a body should still show the server's message.